The material screens pull in two network helpers that overlap: the common `NetworkUtils` and an older `NetworkUtil` in the utils package. They also use a stale request/listener package and an in-house FAB class. The store fragment should rely on the single common network helper, the shared API request and listener classes, and the library floating action button. This leaves one consistent way to check connectivity and report errors across the material screens.

In `MaterialStoreFragment`, the download-complete receiver reads `position` and `filePath` from preferences. When the path is non-empty it calls `NetworkUtil.isNetworkAvailable(activity, true)` before `recordDownload`. Otherwise it calls `NetworkUtil.showMessage` with the downloading error string. The fragment also imports `ApiListener` and `ApiRequest` from `app.binding.request` and the FAB from `com.lorriro.common.fab`. Sibling fragments are moving to `NetworkUtils`, `app.core.network`, and `onResponse`/`send`. Keeping this fragment on `NetworkUtil` would leave it as a holdout on the old helper. So I'm changing the calls to `NetworkUtils`, which now has the same `isNetworkAvailable(Context, boolean)` and `showMessage` signatures. Those signatures mean the call sites need no change beyond the class name. I'm also swapping the imports to `app.core.network` and `com.melnykov.fab.FloatingActionButton`.

The API package move is the risky part. Any `onSuccess`, `execute` or `setCallback` uses elsewhere in this file probably need the same renames the other fragments get, and I still need to check that. The melnykov FAB's attach/show API may differ from the in-house class, so its usages need a check too. A test should pin down two things. Offline with a valid path, the receiver shows the no-connection toast and skips `recordDownload`. With an empty path, it shows the downloading error message.